In FrmCadProjetoAtividade, the local map that feeds the removal-message parameters is named mapOrcamento, though it holds the ProjetoAtividade relationship map. This misleads readers, as if it came from an orçamento lookup. Rename it to reflect its content, with no change in behaviour.

The method runs the MAP_RELACIONAMENTO_PROJETOATIVIDADE action and takes the map from retornoOk.getRelacionamentoProjetoAtividade(). It then passes that map to ExclusaoUtil.getParametroMensagem twice: for Dotacao at index 0 and FonteRecurso at index 1. The variable is still called mapOrcamento, probably from copying a similar form. The same mislabelled pattern sits in FrmCadUnidadeOrcamentaria, where the map is also called mapOrcamento, and in FrmCadAcaoLDO, where it is called mapLDO. I'm renaming those together so each variable matches the getter it comes from.

I'll rename the local to mapProjetoAtividade and update both uses. I won't extract a shared helper or change the index order, because the comment ties the order to the keys in getRemoveMessage. The variable is local to the method, so nothing outside needs updating. Behaviour is identical, so any existing test of the removal message parameters for Dotacao and FonteRecurso should still pass unchanged.